The tools sheet dialog no longer builds against the current core modules. Its stats tracker and base dialog imports point at old package locations, and it posts events through an unclearly named `c_2` entry point. It should compile against the current packages and deliver its find-in-page and desktop-site events exactly as before, matching the other dialogs and download screens being updated alongside it.

Today `ToolBoxDialog` imports `StatsTracker` from `app.stats` and `BaseDialogFragment` from `app.base.fragment`, and these now live under `app.browser.core.stats` and `app.browser.core.base.dialog`. Two handlers send events through `c_2.d().c(event)`. One is the find-in-page row, which runs only when `!isNewsTab`, posts a `PagefindSwitch` and then calls `dismissAllowingStateLoss()`. The other is the PC access toggle, which posts a `SetPcAccess` carrying `isChecked` and then writes `PC_ACCESS_SWITCH_KEY`. In the sibling long-press dialog, `c_2.d().b(...)` becomes a plain `EventBus.getDefault().post(...)`, while in the clean-records dialog and the download screens `.c(...)` becomes `postSticky`. So `.c` here is probably the sticky post, and I map it to `EventBus.getDefault().postSticky` rather than `post`. Dropping stickiness would silently break any subscriber that registers after the dialog fires.

I only correct the imports and swap the calls. I keep the same event objects, the same ordering (post before dismiss, post before the pref write) and the news-tab guard. `CleanRecordsDialog`, `SpeedDownloadListener` and `DownloadFragment` get the same treatment. A test should check three things: toggling PC access yields a sticky `SetPcAccess` whose switch matches `isChecked` and stores the pref; find-in-page on a non-news tab posts a sticky `PagefindSwitch` and dismisses; a news tab posts nothing.